UiContactAdapter and many other list adapters extend a project-local AdapterExtKt base. That base is imported from several different packages with inconsistent type parameters, and some subclasses override bindItem instead of convert. These adapters should extend the library's BaseQuickAdapter directly, so the adapters share a single, consistent base.

UiContactAdapter extends AdapterExtKt<UiContact, BaseViewHolder> and passes LayoutIds.contactItem. Across the module that wrapper is imported from app.adapter, adapter, baseadapter and adapters. It is used with one, two or zero type arguments, and at least one subclass overrides bindItem where the others override convert. That inconsistency is the problem. Keeping the wrapper and unifying it would still leave an extra layer that adds nothing visible here. So I'm pointing UiContactAdapter and its siblings straight at com.chad.library's BaseQuickAdapter with explicit <Item, BaseViewHolder> arguments.

For this class, only the import and the supertype change. The layout argument, the init block's addChildClickViewIds(ResourceIds.itemContent), and the checkable constructor parameter stay as they are. I still need to check that its binding method matches BaseQuickAdapter's convert signature. I also need to check that nothing relies on members the wrapper may have supplied. A test should confirm that rows still bind and that item-content child clicks still fire.